The local metadata log reader picks its starting snapshot by calling a `latestSnapshotAtOrBelow` lookup, which the replicated log interface it works against does not offer, so the reader cannot be built. It still needs to start from a snapshot at or below the stop offset, because a later snapshot would hold state past it.

The reader loads an optional snapshot, hands it to the listener through handleLoadSnapshot, and then moves on to committed batches. The snapshot must not lie past stopOffset. The current code gets it in one step with metadataLog.latestSnapshotAtOrBelow(stopOffset). The ReplicatedLog surface only names two snapshots, through latestSnapshotId() and earliestSnapshotId(), and reads one by id with readSnapshot. So I build the lookup from those: look at the latest id first, then the earliest, keep the first whose offset is <= stopOffset, and read it. I don't want to add a new method to the log interface just for this reader.

Edge cases: there may be no snapshot at all, or neither id may be at or below stopOffset. In both cases the result stays empty and the existing no-snapshot path handles it. A snapshot strictly between the earliest and the latest is never picked, because the interface can't name it. That is a real limitation, so I say so in the comment. When stopOffset is unbounded, the latest snapshot should win. The new test covers that case: a snapshot at offset 2 followed by two commits.